On the profile editing screen, a shelter (Protectora) account sees the company name hint in the name field instead of the shelter one. The hint should read as a shelter name. Separately, the profile tutorial button breaks when the configured tutorial address already starts with "https://": it gets "http://" put in front and opens a malformed address. Both the wording and the tutorial link should work for every kind of profile and address.

In the Protectora branch of EditarPerfil, the name field's hint is first set to hint_nombre_protectora, but it is then overwritten with hint_nombre_empresa twice, once right after and once after the telephone, web and description fields are filled. The last call wins, so the shelter sees the company wording. This is probably a copy-paste leftover from the company branch. The smallest safe fix is to make both later calls use hint_nombre_protectora as well. Deleting them would leave the same result, but I keep the structure parallel with the other branches and change only the resource they point to.

In tutorial(), the URL gets the "http://" prefix unless getPerfilTutorial() already contains "http://". An "https://" address does not contain that text, so it ends up as "http://https://…". I widen the condition to also accept "https://". That is a plain substring check like the existing one, and it matches how the code already treats addresses. The fallback still adds "http://" when neither prefix is present. The check is still case-sensitive, and it still matches the text anywhere in the string, which I leave as it is. A test should assert that the shelter profile's name hint resolves to the shelter string. It should also check that the tutorial intent's data stays an unchanged https address, and that a bare host gets "http://" in front.